The Ready to Cook recipes screen no longer fits the cookbook code around it. The recipe list adapter, the recipe-details navigation parameters and the base fragment's setup hook have all moved on. The screen still uses the old forms, so the cookbook module does not build and the Ready to Cook tab cannot be used. The screen should work exactly as before: the same tabs and onboarding pantry step, the same progress behaviour and tab selection, and opening a recipe should still report Ready to Cook as its origin.

ReadyToCookRecipesFragment builds a ReadyToCookParentAdapter in several places. It picks the layout with adapter?.setViewType(...) and compares tab and step values against ReadyToCookParentAdapter.mainViewType, emptyViewType and contentViewType. It opens a recipe by building a RecipeDetailsNavigationConfigParam with plain property assignments for recipeId and previousScreen. It does its setup in an override named init(view). All four of these now disagree with the code the fragment depends on.

Each problem comes from a shared API that changed underneath the fragment. The neighbouring fragments give the new shapes. ExpireItemRecipesFragment already overrides initViews(view) and MyRecipesFragment is moving to it, so the base fragment hook is initViews and my init override no longer overrides anything. Kotlin rejects an override that overrides nothing, so this is a build error and not a silent skip of injection, loadContent and bindHeader. The header comment says injection must come before the lazy view models are touched, and that order stays as it is. Only the method name changes. DiscoverRecipesFragment and ExpireItemRecipesFragment build RecipeDetailsNavigationConfigParam<DiscoverEntityModel>() and call setRecipeId. The param class is generic now, and with a no-argument constructor Kotlin cannot infer the type argument. So I pass DiscoverEntityModel explicitly and import it, to match those callers. I call setRecipeId and setPreviousScreen instead of assigning properties, as the other callers do. The previous screen stays AnalyticsConstant.ScreenType.READY_TO_COOK.

On the adapter side, the view type is probably a Kotlin property now. So adapter?.viewType = ... replaces the setter call at all three spots: the tab observer, the content observer and the pantry branch. The value the fragment used to call emptyViewType is now onboardViewType. That matches what it actually shows, the pantry onboarding step and not an empty state. I could keep a local alias for the old name, but that would hide the rename and leave two names for one value. It is cleaner to rename every use: the tab observer branch that hides the placeholder, swipe refresh and list; the progress condition; onStepChanged, which maps it to selectTab(2); and the pantry branch. I also update the pantry comment so it names onboardViewType. The progress comment still says "main and empty view types". The condition is correct, and I may adjust the wording while I'm there.

There is an edge case in the content observer. It still uses state ?: throw NullPointerException(), since state was set to contentViewType just before. Only the assignment form changes, not that guarantee. The else branch calling onStepChanged(-1) matches none of the view types, same as before. The adapter constructor arguments and the userInfo passed in stay the same.

Every other consumer of these APIs has to move at the same time, or the module still won't build. That includes MyRecipesFragment's hook rename. It also includes DiscoverRecipesFragment, which switches to getSelectedIds(), isFromClick() and a constructor without searchFilterListener. ExpireItemRecipesFragment also needs explicit BindView ids and the property-style base accessors. Any other subclass of BaseFragment that still overrides init or onFragmentViewCreated, or any other caller of setViewType or emptyViewType, still needs a check.

A test should confirm that initViews actually runs on this screen, so dependencies get injected and content loads. It should check that choosing the onboarding step hides the placeholder, refresh layout and list, and selects tab 2. It should check that the progress overlay shows only for the main and onboarding types. It should also check that loadRecipeDetails navigates with the given recipe id and READY_TO_COOK as the previous screen.